The cell marker that highlights the selected square no longer matches the rest of the board code. The board display has moved to the board3 package, and the old cell highlighter type that the marker takes in its constructor has been replaced. The marker still uses the old board view and its old cell-position and cell-size calls, so it drifts from the views the game now wires up. The marker should use the current board view, fit its image to the board's cell size, and stay centred on the selected cell when the board is resized.

Today AbstractCellMarker is built on com.rensalix.board.BoardView. It sizes its marker image with getCellSize and centres it with getCellPosition(selectedCell), both in updatePosition and when a cell is selected. It also takes a CellHighlighter<Cell> as its cellPositioner. Around it, the other views (MoveHintsView, LastMoveView and their factories) now take a ResolvableValue over com.rensalix.board3.BoardView in place of BoardDisplay. So the marker is the one piece still tied to the old board type. It has to move to board3.BoardView, where the matching calls are getState for the cell size and toIndex(cell) for the cell position.

The snag is a name clash. The cellPositioner dependency becomes com.rensalix.provider.BoardView<Cell>, which is a different type with the same simple name. I import board3.BoardView, because the generic field and constructor parameter use it most. The provider type I spell out in full on the field and in the constructor, and the CellHighlighter import goes away. It is tempting to use a local alias or wrapper type, but Java has no import aliasing, and fully qualified names keep the change mechanical.

I need to keep size and centring in the right order. MoveHintsView had them swapped, calling centerActor with the cell size and setActorSize with a screen position, and it needs the same correction. In the marker, the size always comes from getState and the centring from toIndex. The existing null check on selectedCell in updatePosition stays, so a resize before any selection only resizes the image. Whether toIndex really returns a screen-space centre, as getCellPosition did, probably deserves a look in board3 before I trust the naming.

Beyond this file, every subclass and every factory that builds a marker has to pass the new board3 ResolvableValue and the provider BoardView<Cell> in place of a CellHighlighter. A test should select a cell and then trigger updatePosition after a board resize. It should check that the marker's size equals the board's cell size and that the marker is centred on that cell's position. It should also check that updatePosition with no selected cell only resizes the image.